InputActivity carries some leftover clutter. In pickBookFile() an Intent is built and configured but never used, because the picker is launched through filePickerLauncher. The book-name display also goes through throwaway temporaries. I want this tidied so the file reads plainly, with the book picker and the displayed book name behaving exactly as they do now.

pickBookFile() currently builds an ACTION_OPEN_DOCUMENT Intent, adds CATEGORY_OPENABLE and sets a "text/plain" type. It then ignores all of that and calls filePickerLauncher.launch("text/plain"). The Intent is dead code, and it misleads a reader into thinking the openable category is being applied. The existing comment already explains that GetContent with "text/plain" limits the picker, so I delete the Intent and its Chinese comment and leave the launch call as it is. In the two spots that derive a display name from bookPath, the code stores substring(index + 1) in a local (substring, s) and then assigns it to bookname. I assign it directly.

One quirk stays as it is. In the first spot the index comes from bookPath but the substring is taken from bookname, which was initialised from path. I keep that behaviour and don't try to fix it here. Nothing else in the file depends on the removed locals. A quick check should confirm that picking a .txt file still opens the plain-text picker and that the button shows the segment after the last "/", or the whole string when there is no slash.